The code is cluttered with casts that hide intent. The popup menu casts its stored context to Activity every time it dims the window, and the dialog helpers wrap their builder chains in nested MaterialDialog casts. I want these to read as plain calls, with the same behaviour and the same dialog styling.

In Tab1TypeMenu, setBackgroundAlpha animates from one alpha to another. It reads the window's LayoutParams once, then writes the same object back on every frame. Each access goes through ((Activity) mContext).getWindow(). The cast is only checked when it runs, so any caller passing a non-Activity Context would fail as soon as setBackgroundAlpha reads the window, before the animation starts. If mContext is typed as an Activity, the compiler enforces this instead and the casts go away. So the stored field, and probably the constructor parameter that sets it, must become Activity. Every call site that builds the menu then needs a look to confirm it passes an Activity. The animation logic itself stays the same.

The dialog helpers, PermissDialog, CommonDialog and SaveDialog, chain title, content, colour and button-text setters, wrapped in stacked MaterialDialog casts. The chain can be written without those casts. The call order, colours, text sizes and button labels must stay exactly as they are. A test should pin down two things: the window alpha ends at the target value, and each dialog keeps its title, colours and button texts.